When the Blade of Silence dash teleports the wielder toward the block they are looking at (up to 10 blocks), they land inside that block rather than in the open space in front of it. Looking at a wall or the ground embeds the player in it. The position sent to the player's client can also differ from where the server put them. The teleport should land the wielder in the open block next to the face they aimed at, and use one position for both the server and the client. A miss should still carry them the full distance.

Right now the dash builds a RayTraceContext from the eye position (func_174824_e) out 10 blocks along the look vector (func_70676_i), with BlockMode.OUTLINE and FluidMode.NONE. It does this three separate times, once per coordinate, and feeds the hit block position from func_216350_a into func_70634_a. For a ServerPlayerEntity it then runs three more identical traces to build the func_175089_a call, passing the current yaw and pitch and an empty flag set. On a hit, func_216350_a is the struck block itself, so the entity is placed on that block's integer corner, inside solid terrain.

The comment says the separate traces agree because nothing moves between them, but that is only true for the first three. The connection traces run after func_70634_a has already moved `_ent`, and `_ent` is the same object as `entity`. They start from the new eye position, so they can hit a different block or miss entirely, and the client gets told about a different spot than the server chose. Tracing once removes that drift and the redundant work.

My plan is to trace once and keep the result as a BlockRayTraceResult. On a hit I offset the hit block by the struck face (func_216354_b) with func_177972_a, which gives the neighbouring block the ray passed through just before contact. On a miss, func_216346_c reports Type.MISS and the block position already sits at the ray's end, 10 blocks out. I leave that position alone, because offsetting a miss by its direction would push it past the intended range. I considered keeping the existing inline form and just tweaking the coordinates, but the nested expression would still run six traces and the post-teleport disagreement would remain. Computing one BlockPos and reading X, Y and Z from it makes the server move and the connection packet agree by construction.

On edge cases: with the top face struck, the target becomes the block above, so the player stands on what they aimed at. A side face gives the adjacent column at the hit's height. A player's upper body may then still overlap something, and I should check that in game. A bottom face gives the block below, which could leave the player hanging from a ceiling. That is acceptable given the slow-fall style effects around this code, but worth a look. The landing point is still the integer corner, not the block centre, and I am keeping that as is. Fluids are still ignored by the trace, so aiming across water behaves as before.

The same pattern exists in the other sword procedures, with the same tripled traces. The Imperishable Vanquisher uses 8 blocks, the Vanquisher of Shadows 7 and the Universal Blade 16. Each needs the same single-trace, face-offset treatment so all the blades behave alike. Each file also needs the BlockRayTraceResult and RayTraceResult imports, and its comments need updating to say the wielder lands beside the block, not on it.

A test should cover four aims: at a wall, at the floor, at a ceiling, and at open sky. The first three should place the player in the block adjacent to the struck face and never inside it. The open-sky case should still travel the full 10 blocks. In every case the player's client position should match the server's, and yaw and pitch should be unchanged.